The full-review step screens are hard to read and maintain. Their screen keys and "next" navigation go through types and calls with unclear, meaningless names, so nobody can tell at a glance which navigation library is in use or what a call does. The base section view's setup hook and the presenter's review-fields view contract are also being renamed. Each step view should move to the readable names, navigate by the plain navigation API, and keep behaving as it does today: step 2 always continues to step 3.

Right now ReviewStep2View's Key extends a type imported as d.a_2, and onNextClicked moves to step 3 through j_2.a(this).a(ReviewStep3View.KEY). Those names say nothing. The shape is the Flow library's: a class-based key, plus getting the Flow for a view and setting a new key. So I'll make Key extend flow.ClassKey and call Flow.get(this).set(ReviewStep3View.KEY). The target stays the same. The AutoValue and Parcelable parts of Key stay as they are. I'm making the same swap in the sibling step views so they stay consistent.

The same pass renames two things this class depends on. ReviewSectionView's setup hook becomes initView, so my override and its super call have to use that name. Otherwise @Override no longer matches anything and the build fails. The comment about looking up item_container after the super call mentions the hook by name, so it gets updated too. DocumentPresenter.DocumentView becomes ReviewFieldsContract, so the views field and getViews() change type. The row and link views added to the list, such as nextOfKinLinkView and familyDataEntryView, probably need to implement the renamed contract in their own files. I still need to check that, along with ReviewStepBasePresenter's signature for getViews. I could keep old-name aliases instead, but that would leave two names for one thing.

Ordering matters. The container lookup still happens after super.initView() inflates the layout, so item_container has to exist by then. A test should open step 2, trigger next, and check that the Flow history now has ReviewStep3View.KEY on top. It should also check that getViews() returns the same views that were added to the container.